Every activity builds its ad requests by first putting a fresh AdRequest into a throwaway local variable (adRequest, adRequest1, and in one place an alias of an alias) and then passing it straight to loadAd. The activities should build and pass the request inline, consistently, with no change in behaviour.

In this activity's setup, I build an AdRequest into a local called adRequest and hand it to mAdView.loadAd. Then loadAds() does the same with adRequest1 for interstitialAds. Neither local is used again, and the other activities repeat the pattern with small differences. AuctionActivity even copies adRequest into adRequest1 before using it. The variables add nothing and make the call sites look like they share or reuse a request, which they don't. I'll write new AdRequest.Builder().build() directly at each loadAd call here and in the sibling activities.

A request is still built fresh for every call, so behaviour is unchanged. That includes the existing quirk that isLoaded() is checked right after an asynchronous loadAd, so show() only fires if an earlier load has already finished. This cleanup doesn't touch that quirk. The only thing to check is that the project still compiles and AdRequest stays imported and used.